TITLE_ID, SUBTITLE_ID and ROOT_ID in ResourceIds are set to hardcoded integer resource values. Those values can silently go out of sync when resources are regenerated or reordered, so the wrong color gets used. These IDs should always point to their actual color resources.

Right now the static initializer in ResourceIds assigns literal integers to TITLE_ID, SUBTITLE_ID and ROOT_ID (2131034259, 2131034260, 2131034502). The fields just below, tabTextSelected and tabTextNormal, already reference com.velvoro.hlqlzjhorcts.R.color entries directly. Resource IDs are generated at build time and are not stable. Any added or removed resource can shift them, and then these literals refer to some other resource or to nothing at all. Following the existing pattern and referencing R.color.title_color, R.color.subtitle_color and R.color.root_color fixes that, and the file stays consistent.

I keep the static block, since the fields stay declared final and assigned there. This relies on those three color resources existing, so they probably need to be defined in the resource files if they aren't already, with values matching what the old IDs pointed to. Callers that read these fields should still need no change. A test should resolve each ID through the Resources API and check that it names the expected color resource.